In the trip home fragment, a few local variables and parameters carry placeholder names: char1 in the sort-parameter builder, ro1 for the hot-destination request, and o and o1 in the load-failure callback. These names say nothing about what the values hold, so anyone reading the sorting, combined-request or error-handling code has to trace each one back to learn what it is. Please give them names that describe their contents. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In buildSortParam, the first character of sortOrder goes into a string called char1. The method returns sortOrder unchanged if that character is "+" or "-", and otherwise prefixes "-". In requestCombinedData, the observable from dataEngine.getHotDestinationList(10) is held in ro1 and zipped with the destination category index request. The onLoadFailed override takes two Object parameters called o and o1. None of these names says what the value is. That slows down anyone reading the sort logic or the page-rollback handling in onLoadFailed.

I'll rename them to firstChar, hotDestinationsRequest, and error and tag. For the callback I'm guessing the first argument is the failure and the second identifies the request. That still needs a check against the interface it implements. Parameter names in Java don't affect overriding, so the signature stays compatible. These are all local names, so nothing outside the file references them. Each one is used only inside its own method, so the only other edits are their uses there: the if condition and the Observable.zip call. I could also have reworked buildSortParam, for example with startsWith, but I'm keeping the charAt logic exactly as it is. The change stays a pure rename, and the documented precondition that sortOrder is non-empty doesn't change.

No behaviour changes, so no new test is needed beyond compiling. If a test exists, it would check that buildSortParam keeps "+x" and "-x" as they are and turns "publishTime" into "-publishTime".